Across the app's popups, dialogs and activities, view lookups still cast the result of findViewById to Button, TextView, EditText and so on. Those casts are now redundant noise that lint/IDE flags. Clean them up project-wide so view binding code is shorter and warning-free.

In TakePhotoPopup.initView, each of takePhotoButton, takeAlbumButton and cancelButton is assigned from popupView.findViewById with an explicit (Button) cast. The same pattern appears in the other dialogs and activities. Since findViewById is generic in the support/SDK version the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. I drop the casts and keep everything else, including the listener wiring, identical. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I won't add a generic helper or switch to view binding; that would be a larger change than the warning justifies. Places where a cast is still needed, like the LayoutParams cast in ConfirmDialog, stay as they are. The remaining files with the same pattern get the same treatment. There is nothing behavioural to test. A build with lint should show the redundant-cast warnings gone and the popups still opening and responding to clicks.